With assertions enabled, generateBlamedMetricBindingsNonSync in BlameStackToCalledMetricConverter fails right at entry, and again for every blamed binding, because its assertions always fire. Blame-stack conversion cannot run under assertion-enabled builds. The assertions should instead check real preconditions, so that valid input passes.

Both wilyAssert calls in generateBlamedMetricBindingsNonSync are given a literal false. The first sits at method entry, so any run with assertions on stops before the bindings array is touched. The second sits inside the try before the BlamedMetricCacheKey is built, and its own comment says every blamed binding stops there. Deleting them would quiet the failures, but it would also drop the checks. I'd rather assert the conditions the code truly relies on. The method reads bindings.length at once, so the entry check becomes bindings != null.

Inside the loop, the earlier continue filters out stacks that don't qualify, and my reading is that a stack reaching the try has at least its root component. So I assert bss.getComponentCount() > 0, and I need to confirm that the skip condition really guarantees this. Tests should show that a normal array of bindings with blame stacks converts without assertion failures, and that a null array is caught by the assertion.